Signature fields do not work end to end. Verifying a signed field fails with a "not signed" error, while an unsigned field gets past that check. The error messages and appearance streams come out blank. A newly created field is not marked as a signature field in its dictionary. The visible appearance text is filled from the wrong entries of the signature dictionary, so it does not show the signer's name, reason, location, contact details or signing time. The field also does not build against the current digest and certificate-check classes. Signed documents need to verify and display correctly.

In its current form, `SignatureField` compiles against `com.bravavex.jpdf.model.digest.SignatureDigest`, calls `sigDict.setDigest`, and calls `CertificateValidity.checkValidity2`. The signature dictionary it works on is a `PdfFontEntry`, which is now the type that callers such as the certificates handler use as the field's attributes. So I am moving `setResources` to take a `DigestSignature` and to pass it through `setDigestSignature`. The last validity step becomes `checkValidity`, next to `checkStructure`, `checkChain` and `checkSignerStatus`. Those names on the other classes are what I expect to exist. I still need to confirm each one while building.

The behavioural bug sits in the verify path. After the `isEmpty()` check it throws `labels[12]` when `isSigned()` is true. That is backwards: a properly signed field is rejected, and an unsigned one runs the certificate checks on missing data. The guard has to be `!isSigned()`. The handler that returns certificates and contents uses the same `!field.isSigned()` form. Both places should agree on one predicate rather than keep a separate "unsigned" query.

The `labels` table and the three appearance stream arrays all decode from empty inputs today. That means every exception thrown here has an empty message, and the normal, rollover and down appearances are written with no content. It also leaves the appearance-state names and operators built from `labels` empty. I am filling each entry with its real encoded value and adding a short comment next to each one so the index meanings stay clear. Index 12 must stay the message for an unsigned field and index 13 the message for an empty field, because verify refers to them by position. The three stream arrays all get the same short comment-only content.

`initialize` currently calls `setSubtype(PdfNames.SIG)`. That is the wrong key for a form field: the field type has to be written under `PdfNames.fieldTypeKey` with `PdfNames.signatureFieldType`. Otherwise, once the field is read back, the object factory probably will not recognise it as a signature field. That factory's tests for signature and text field types are being corrected alongside this. `getAccessBits` returns 17159, but the name says nothing useful. The value is the type code of a signature field, so I am renaming it `getType` and keeping the constant. Any callers of the old name still need a look.

The appearance text builder replaces the `ViewerSettings` fields `producer`, `subject`, `version`, `creator` and `title`. It reads them through document-info style getters (`getProducer`, `getSubject`, `getVersion`, `getCreator`, `getDate`), which do not describe a signature. I am mapping them to the signature dictionary's `getName`, `getComments`, `getLocation`, `getContactInfo` and `getSigningTime`, and leaving the placeholder keys themselves as they are. The null checks on each string stay. The signing time is still dereferenced without a null check, as it is today.

Tests should cover the following. Verifying an empty field throws with a non-empty message. Verifying an unsigned field throws the unsigned-field message. Verifying a signed field runs the four checks and returns their element list. A newly initialised field carries the signature field type under the field type key, and `getType()` returns 17159. The rendered appearance text contains the name, reason, location, contact info and signing time from the signature dictionary. The appearance streams are no longer empty.